When a tree node is copied with Edit▸Copy, other applications that read plain text only as a Unicode byte stream get nothing usable, and Japanese titles are at risk of arriving garbled. The copy should also be offered as a "text/plain;charset=unicode" input stream that carries exactly the same text as the ordinary string form, with non-Latin titles intact.

Today copyAction puts something on the system clipboard that callers can read through DataFlavor.stringFlavor. I can't count on it offering a text/plain stream with charset=unicode, which native consumers often ask for. The fix belongs in whatever Transferable copyAction builds, and that code still needs a look. It should list the extra flavor and, when asked, return an InputStream of the string's bytes. The test decodes "unicode" as UTF-16, so the bytes have to match that: UTF-16 with a byte-order mark, which is what Java writes for that charset name. I'd rather build on the existing string than render the nodes a second time, so the two flavors can't drift apart.

This change adds a test to TreeEditJobsTest. It renames node B to a Japanese title, selects it, fires copyAction, and reads the clipboard back. It checks that the string flavor contains the title. It then opens the stream flavor and requires the UTF-16 decoded bytes to equal the string exactly. That pins down both the encoding and the fact that the stream carries the same text, not just some of it.